Several Robolectric tests, including the rename-many sheet test, wait for work on other threads with short fixed retry loops. On a slow machine busy with other builds the work can miss that window, so the tests fail even though nothing is broken. The waits should allow much more time and still end as soon as the result is ready.

In the rename-many helper, the wait after `steps()` is a `repeat(500)` loop. While the sheet is not yet `closed`, or the sorted folder listing still equals the original `names`, it idles the main looper and sleeps 5 ms. That caps the wait at roughly 500 short passes. After the condition holds, the loop keeps counting through its remaining passes without doing anything. The other tests have the same pattern with their own counts or deadlines and sleeps. Tuning each number separately would just move the flake around, so I want one shared wait. It runs a step (by default, idling the main looper), checks a condition, returns once the condition holds, and gives up only after a deadline of minutes.

Here the condition becomes `closed` plus a listing that differs from `names`. I ignore the boolean result because `assertEquals(true, closed)` and the caller's check of the returned listing already report a timeout. One edge case: a rename whose sorted result equals the old names would wait out the whole deadline. The test should still pin down the final listing after the sheet closes. The `Looper` and `shadowOf` imports go away here, and the same change applies to the other waiting tests.